Every module's DataBinderMapperImpl pulls its dependency mappers from a DataBindingDependencies class, but the imports point at several different packages with unclear names (binding, b0, databinding, dependencies, databindingdeps). The mappers should all draw from one shared class in the app's own package, so the dependency wiring is consistent and easy to find.

Right now this mapper's collectDependencies builds an ArrayList with starting capacity 4 and hands it to DataBindingDependencies.addMappers, which it imports from the package binding. The other modules' mappers import a same-named class from one of several different packages, so there is no single place that defines which base mappers every module depends on. I am creating one final, non-instantiable DataBindingDependencies in com.garladex.jyg_order8. Its static addDependencies appends the library's baseAdapters DataBinderMapperImpl to the list it receives. The method name reflects what it actually supplies. The app's own mapper still lists the modules themselves.

In this file I change only the import and the call. The list construction, the capacity comment and the return stay as they are. Every other module's mapper has to move to the same import. Mappers that call addMappers also have to switch to addDependencies, and for any I have not checked yet I still need to confirm the call site compiles. A test should check that collectDependencies returns a list containing a baseAdapters DataBinderMapperImpl.